Gameplay tuning numbers are hard-coded as bare literals across many classes. Examples are the body merge threshold of 0.7, spawn-rate multipliers, player speed limits, countdown and hint durations. Gather them in one shared place so tuning is easier and their meaning is clear.

In Bodies, the merge loop keeps merging the pair at the smallest entry of the merge matrix while currentMinimum[0] stays below 0.7f. The only note on why that value was chosen is the comment "empiric". Other classes do the same kind of thing with other numbers. The hint overlay is shown while timePassed is below 8. The countdown loses when countdownTime goes above 10. The player radius is 5f and the horizontal cap uses 100f. Anyone tuning the game has to hunt for these literals, and a repeated value like the -100 velocity divisor can drift out of sync.

I'll reference a named value in the project's Constants class in place of each literal, and give each file the matching import. In Bodies the comparison stays strict and the surrounding loop logic stays as it is. The constant has to hold 0.7f exactly so merging behaves the same. The particle radii fit better as INITIAL_RADIUS on Electron and Photon, since they belong to those entities. A test should probably check that merge behaviour at the threshold is unchanged, for example that a pair whose minimum equals 0.7 still does not merge.